Every tone-curve look filter (Romance, SpringLight, Cali, SummerDay and others) copies the same fragment shader boilerplate: the header, the curve sampling, the clamp and intensity mix. Only a few colour-adjustment lines differ between them. The duplication makes the shared pipeline hard to change and easy to get out of sync. Each filter should state only its own adjustment, and the rendered output must stay the same.

Today each filter, RomanceFilter included, builds FRAGMENT_SHADER by hand. It declares precision, textureCoordinate, inputImageTexture, the intensity uniform and luminanceWeighting, pulls in CURVE_FUNCTION, samples the texture, and sets c from applyCurve. Then it runs its own few lines on c. Every filter ends the same way: it clamps c to 0..1 and mixes it with the original colour by intensity, keeping alpha. Every change to that frame has to be made in every filter. I plan to add a static helper, lookShader, on ToneCurveFilter. It wraps a body string in that common prologue and epilogue, so each subclass passes only its adjustment lines.

Romance is easy. Its body uses c and luminanceWeighting, which the wrapper provides, and declares l itself. Edge cases: each body must end in a newline, and l stays declared inside the body, not in the wrapper, since some bodies could skip it. The helper's prologue and epilogue must match the removed text exactly. A test should compare each filter's assembled shader string with the old hand-written string, or at least compile it and render a reference image at several intensity values.